Business objects that extend MagicContentBO still pass raw QueryImpl and UpdateImpl objects to its update, load, count and remove methods. Its persistence methods now expect queries and updates typed on JSONDB. The organisation-id replacement in RestApiPolicyBO has to keep compiling and behaving the same.

Right now replaceOrganId builds a raw Query that matches organId equal to oldOrganId. It passes a raw UpdateImpl that sets organId to newOrganId, with the query cast to the raw QueryImpl, into super.update. The surrounding work moves the persistence calls inherited from MagicContentBO over to JSONDB-typed QueryImpl and UpdateImpl. That move probably makes the raw arguments ambiguous or mismatched against the typed signatures. The same edit is going into DataCenterBO, DepartmentLevelBO and ConvergeSharedBO, while FirmAccountBO keeps its raw UpdateImpl cast and types only the query.

I'll keep the raw construction and cast both arguments to their JSONDB-parameterized forms, importing JSONDB. Rewriting every query with generics from the start, as AppRedirectBO now does, would be cleaner, but it touches more code for no behavioural gain. The casts are unchecked but erased at runtime, so the query filter and the single set on organId stay exactly as they are. A test should check that every policy with the old organId ends up with the new one and that other organisations are left alone.